Dialogs built with a Dialog owner, or with a Frame owner plus a modal flag, ignore the owner they are given and attach to the shared static parent frame instead. Child dialogs therefore end up with the wrong parent window, so their stacking, modality and lifetime don't follow the window that opened them. These constructors should respect the owner passed in, and fall back to the shared parent only when no Frame owner is given.

Today the four Dialog-owner constructors of CMA5000JDialog all call super with the static Frame field parent, and so does the Frame-owner-plus-modal constructor. The owner argument is accepted and then dropped. The javadoc on parent says it is used whenever a non-null Frame owner is not used. That wording reads as if a Dialog owner should also be replaced, which matches the current behaviour but is clearly not what callers expect. As a result, a dialog opened from another dialog is owned by the shared frame rather than by the dialog that opened it.

For the Dialog constructors I will pass owner straight to super, since JDialog accepts a null Dialog owner anyway. For the Frame-owner-plus-modal constructor I will use owner when it is non-null and parent otherwise, so a null owner keeps the old fallback. The other Frame constructors around line 111 still need a look to make sure they follow the same rule. I will also reword the javadoc so it says parent is used only when no owner or a null Frame owner is given. A test should check getOwner() for each constructor with a real owner, and with a null Frame owner.